The screenshot grid's item type has the same simple name, VideoItem, as the recordings list model. Code touching both kinds is hard to read and easy to get wrong. The screenshot grid, including its rename dialog, should use a distinctly named item type.

RenameDialogListener keeps the PhotoEditFragment.ImageGridAdapter that owns it and the grid item for its cell. On click it opens the rename dialog and wires its close, rename and cancel buttons. The item is typed as adapter.VideoItem. The recordings list now has its own VideoItem in a model package, holding one absolute path fixed at construction. The screenshot entry is a different thing, filled through setters. Two classes with one simple name force fully qualified names or careless imports. Qualifying every use would keep the clash and clutter each listener, so renaming the screenshot type to VideoEntry is cleaner.

In this listener only the import, the field type and the constructor parameter change. The dialog-building logic stays as it is. The same rename has to reach PhotoEditFragment, ImageGridAdapter and the share, open and delete listeners. DialogDismissListener should now take RenameDialogListener as its holder. Other references to the old type probably still need a look. A test should confirm that renaming a grid cell acts on the entry bound to that cell, including after the cell is recycled.